The assisted-injection factory adapters, LegacySrpTracker_Factory_Impl and its sibling _Factory_Impl classes, return their provider through helper types from an unnamed package. These helper types are inconsistent and are not Dagger's standard ones. The adapters should return a standard javax.inject Provider backed by Dagger's own instance holder, so they wire into the graph like any other binding.

Today LegacySrpTracker_Factory_Impl.create returns an InstanceProvider and createFactoryProvider returns a DaggerProvider. Both wrap a new adapter around the delegate factory in a ProvidedInstance. All three types come from the unnamed package. The sibling adapters disagree with each other. SRPAdvertisementView's adapter uses BaseProvider and builds an InstanceProvider directly, and VipTracker's uses FactoryProvider. That makes these adapters awkward to consume uniformly. Dagger already has a holder for exactly this job: InstanceFactory.create wraps a fixed instance so every get returns the same object. That matches the doc comment's promise that all injections share one adapter.

I'll switch both methods to return javax.inject.Provider built through InstanceFactory.create and drop the unnamed imports. The same change goes into every sibling _Factory_Impl. Each call still makes its own adapter, so create and createFactoryProvider each hand back a separate instance, just as before. Callers that named the old return types probably need a look. A test should check that get on the returned Provider gives back the same adapter each time, and that the adapter forwards the collector to the delegate.